The soft keyboard code in AndroidSoftKeyboard uses bare integer literals where the Android framework has named constants. The hide and show calls on InputMethodManager pass a literal 1. The key handling and the class documentation refer to "key code 4" when they mean the Back key. Anyone reading the code has to look up what those numbers stand for, and it is easy to misread which hide or show mode is intended. The code should say what it means, with the comments matching. Keyboard behaviour must not change at all.

Right now the closing path clears focus on the text view and calls hideSoftInputFromWindow with the window token and the flag 1. The opening path calls showSoftInput with 1, but only after requestFocus succeeds. InvisibleTextView closes the session when it gets a key-up of Enter or keycode 4. It checks this in two places, onKeyPreIme and onKeyUp, and passes every other key to the superclass. The javadoc and the inline comment also say "key code 4", which tells a reader nothing.

The behaviour is fine and the problem is readability. A literal 1 means different things to the two methods. For hideSoftInputFromWindow it is HIDE_IMPLICIT_ONLY, and for showSoftInput it is SHOW_IMPLICIT. Because the two calls pass the same number, they look symmetric, but the meanings are different. Keycode 4 is KeyEvent.KEYCODE_BACK. I'll replace each literal with the framework constant whose value it already has: HIDE_IMPLICIT_ONLY, SHOW_IMPLICIT and KEYCODE_BACK. These are compile-time constants, so the generated code is the same. I'm deliberately not switching to flags like HIDE_NOT_ALWAYS or SHOW_FORCED, and not passing 0, even though those might look more natural. That would change when the keyboard actually hides or shows, and this change should only be about naming.

The two key checks in onKeyPreIme and onKeyUp are the same condition. I could pull them into one helper. But this change is about naming, so I'll just update both places the same way and keep their structure. The javadoc on InvisibleTextView and the comment in onKeyPreIme need to say "Back" instead of "key code 4". Other places that pass raw IME flags or keycodes should probably get the same treatment, and I'll check for them separately.

Since the values don't change, existing behaviour should hold. A test, if one is practical, should check three things: a key-up of KEYCODE_BACK or KEYCODE_ENTER still closes the session in both onKeyPreIme and onKeyUp; a key-down of either key, or any other keycode, goes to the superclass; and show and hide still pass the implicit flags.